In Settings, picking a new number format in the wheel dialog and tapping save stores the choice, but the formatted numbers do not follow it. The format row keeps showing the old sample, for example "1,234.5" instead of "1234.5", and other number texts stay stale too. Saving should take effect at once, so users can see what they chose without restarting.

The picker dialog's save handler in mode 2 does three things: it writes the wheel value to ReminderPrefs.snoozeMinutes, which despite its name backs the number format row; it invokes the callback; and it calls TextSpacer.updateQuietMode(). That last call probably refreshes only quiet-mode state, not the formatting flags the number texts read, so the texts keep their old format. Refreshing just the row through the callback is not enough, because the number texts are shared beyond this screen. Re-running TextSpacer.initFlags() after the pref is written makes every reader pick up the new value. It is the same call the keyboard's settings refresher uses, so there is one way to take up changed settings. The quiet-mode pref is written separately, only when the switch differs from it, so that path keeps its own handling.

While I'm here I also want the dialog to say what it uses. Its base class, the font helper and the onStart tweak have unclear names. I'll express them as BottomSheetDialog, ResourcesCompat.getFont and behavior.skipCollapsed = true, which keeps the look and the skip-collapsed opening. ResourcesCompat.getFont can return null, and Typeface.create should then fall back to the default family. A Robolectric test should open the format row's dialog, set the wheel to 1 and save. It should then assert that the pref is 1 and that the row reads "1234.5". Afterwards it has to reset the pref and call initFlags again, because other tests share the number texts.